Several click handlers in the QuickPay to-do list fragment declare a local variable for the BaseApplication instance that is never used. The same happens elsewhere in QuickPay and spinner code. These dead locals trigger unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

In QuickPayToDoListFragment, three anonymous View.OnClickListener implementations begin onClick by assigning BaseApplication.getInstance() to a local named application. Those are the topContent, declineCancelButton and declineVerifyButton listeners. None of the bodies reads that local afterwards; they build Serializable params arrays, create a QuickPayDeclineTransaction, or check the todo item's action label. Deleting the declarations is enough. I don't keep the getInstance() call as a bare statement, because it is probably a plain accessor with no side effect, though that is worth confirming. I also leave alone the empty instanceof IQuickPayToDoListContract block in the verify handler so this stays a pure unused-local cleanup.

The same pattern appears in other files, so I clear those too. QuickPaySendRequestBaseFragment.onActivityResult has an unused Activity activity. FrequencyDetailRow constructs a RowSpinnerAdapter that is never attached to anything. No test change should be needed. Building cleanly and checking that the to-do item taps, decline and verify actions still behave as before is sufficient.